The time-lapse screen's update-warning buttons (pause, dismiss, resume) are not wired into the build. Their action kinds sit in the excluded adapter file. They should work from the live action adapter, so pressing them pauses the pipeline, clears the request, or starts it again.

Today RunPipelineJob is a plain class with a suspend invoke(scope). ActionAdapter's kinds 20 to 22 live in ActionAdapterRest, which is still out of the build. Those kinds build the job as new RunPipelineJob(viewModel, null) and hand it to m8.B_2.z together with mainDispatcher as the block. That fails two ways. There is no two-argument constructor, and the class is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as the launched block. To move those cases into ActionAdapter, I make RunPipelineJob implement that function type and override invoke. I add a secondary constructor that takes a Continuation and throws it away. I do not keep it, because the job's work is all in invoke, which runs on ioDispatcher and calls SaveStartedJob. LoadPipeline needs the same treatment.

Beyond this, the cases move into ActionAdapter with their scope typed as CoroutineScope, and the ActionAdapterRest header and imports are trimmed. TimeLapseViewModel drops its dialogVisible field and exposes pauseRequested as a @JvmField, so Java can call j on it. A test should check three things. Kind 22 clears pauseRequested and runs SaveStartedJob on ioDispatcher. Kind 20 only sets the flag when isRunningFlag is true. Kind 21 clears the flag.